The HTTP binding answers a GET with query parameters, such as /httpcalc/add?arg0=3&arg1=4. When an HTML form POSTs the same fields URL-encoded in the request body, the arguments do not reach the method. Form posts should work the same way as GET.

The test getPostBindingCallsTheMethod only exercises GET, where the arguments sit in the query string of the URL. A plain HTML form submitted with POST puts arg0=3&arg1=5 in the body and leaves the URL bare. The server-side handling probably reads parameters only from the query string, so a body-only POST gets no arguments. The fix belongs in the request-parsing code of the server. That code is in other files and still needs a look. There I want the form-encoded body parsed into the same parameter map the query string feeds, so GET and POST share one dispatch path and no POST-only branch is needed.

Edge cases are a body with no URL query at all, which is the common form case, and correct reading of the body length. The test should POST to /httpcalc/add with no query string, writing only the fields to the output stream. It should then assert that the response's first token is "8". This shows the body, not the URL, supplied the arguments. The existing GET assertion for "7" should keep passing.